When a patient arrives for an appointment, the arrival reminder builds the check-in intent itself. It names the check-in screen and its extras with copied strings. If that screen's class name or extra keys change, the arrival check-in breaks quietly: it opens nothing, or it opens a screen that does not see the appointment or the arrival. The arrival check-in should open the check-in screen for the given appointment and patient, the same way that screen expects to be opened. A test should be able to rely on this.

Today `makeCheckInIntent` in `ArrivalReminderManager` marks check-in as in progress. It then builds a bare Intent with `setClassName` pointing at a string copy of `WebCheckInOnlineActivity`'s full name. It adds three extras under string keys copied from that activity: the CSN, the patient index and an arrival flag set to true. The comment explains the copying: this package was not meant to depend on the web screens. The cost is that nothing ties these strings to the activity, so a rename or a key change there compiles fine and fails only at runtime. Other API code in the same library already imports `WebCheckInOnlineActivity` directly, so avoiding that dependency no longer seems to buy anything.

I'll import the activity and let it build the intent through its geofence check-in factory, `createGeofenceCheckInIntent(context, csn, patientIndex)`. That way the activity owns its own extras. I will delete the copied class-name and extra constants along with the comment that justified them. I still need to confirm that the factory sets the arrival marker and the patient index the same way the old code did, because the screen probably branches on them. `displayTime` and `initiatedWithBeacons` were already unused here, and they stay unused. `setCheckInInProgress(true)` still runs before the intent is returned.

A test should sign in and get a check-in intent through the public API for a CSN and the current patient. It should then assert that the intent's component is `WebCheckInOnlineActivity` by class reference, not by a string. The same test can cover the cases where the API returns null, such as a missing time or a server without the feature.